The shelf screen content lambdas still cast their captured state arguments to the unclear `dg3` type. The rest of the UI layer now uses Compose's `MutableState` for these, so these casts are inconsistent and hard to read. They should be typed as Compose state so the code lines up with its callers.

Inside ShelfScreenContent, the `invoke` dispatch unpacks its captured arguments by case. Case 1 casts `thirdArg` to `dg3` for the state holder. Case 3 casts both `firstArg` and `thirdArg` to `dg3` and stores them as `ObservableValue` locals, `libraryState` and `queryState`. The related lambda classes, such as ResetTextLambda, StateUpdateAction2 and ProviderSetupAction, are switching their fields and constructors to `androidx.compose.runtime.MutableState`. That leaves this class as one of the places still naming the obscure type, so I am replacing those casts with `MutableState` and adding the import.

I am keeping the `ObservableValue` declared types in case 3 and only changing the cast. That depends on `MutableState` being assignable to `ObservableValue`, which probably holds because it is a `State`, but I still need to check that it compiles. Whoever builds these lambdas must now pass real `MutableState` instances, or the cast fails at runtime. So I will look at the callers that construct ShelfScreenContent with kinds 1 and 3. A test should render the shelf screen through both paths and confirm there is no ClassCastException.